On a park detail page, tapping a link to another website's .html page opens it in a new page. That new page's first load should not carry the user's session. Only our own backend should ever receive it. Links that stay inside the current page already behave this way, and the new-page path should match.

The park detail WebView loads our backend URL with headers(session). When the user taps a link inside that view, the host decides what happens. Our backend's host, even written in upper case, keeps the session. A different host such as m.beta.example reloads in the same view with headers(""). A .html link on some other site is intercepted instead, so tapLink returns true, and it is handed to a fresh WebViewActivity. That activity probably builds its first load from the stored session without checking whose host the URL points at. So the headers decision for in-view navigation and for a newly opened page can disagree.

I want the new activity to use the same host comparison as in-view navigation, including the case-insensitive match on our base URL. A separate rule just for the new-page path could drift from the in-page rule. The test taps "https://other.example/news/1.html" and checks three things: the tap is handled, a WebViewActivity follows the park page, and its WebView's last loaded URL and additional headers equal that URL and headers("").